The SCM dialogs fetch every localized string from the shared resource class by a bare integer index. In SCMDefaultUI the dialog titles and the list-checkouts close label use numbers like 6, 13, 26 and 36, and the panels do the same. Nobody can tell which text a call shows without looking up the index, and reordering or inserting an entry silently shows the wrong text. Every string lookup should use a readable name that says what the string is for. What users see must not change: the same text should appear in the same places.

Right now SCMDefaultUI builds each dialog title by passing a literal integer to Res.getString and formatting the result with MessageFormat, using the node's file name as argument {0}. Check-in uses 6 or 7 depending on multi, checkout 13 or 14, undo-checkout 26 or 27, add 0 or 1, and list-checkouts 30. The list-checkouts dialog also relabels its Cancel button with 36. The panels use the same scheme for node-list labels, the "no valid nodes" messages, checkbox text and tooltips, and the comments label. Some comments in the node list panel even say "resource 24" or "resource 18". A magic number tells the reader nothing, and it ties every call site to where the string sits in the table.

My plan is to give each entry in Res a named int constant whose value is the current index, for example CI_TITLE = 6, CO_MULTI_TITLE = 14 and LSCO_CLOSE = 36. Then every call site passes the name instead of the number. I prefer this to switching to string keys or adding an accessor method per string, because Res.getString(int) keeps its signature and the resource data stays as it is. The change is purely mechanical. Names carry a prefix for the owning feature (ADD_, CI_, CO_, UNCO_, LSCO_, NLP_, NLPC_), so related strings group together.

The risk is getting a value wrong. A constant that points one slot off would still compile and would quietly put the wrong title or label on screen. I need to check each constant's value against the literal it replaces, particularly the pairs where single and multi titles sit next to each other. I also need to confirm that no index in the range the call sites use is left without a name.

Every file that calls Res.getString with a literal changes together. That covers the add, check-in, checkout, undo-checkout and list-checkouts panels, the comments panel and the node list panel, and comments there that refer to numbered resources should be reworded to use the names. A useful test asserts that each named constant returns the same string its old index returned. Another check could confirm that no constants share a value by accident.